When a user taps "Watch video" to unlock a VIP effect and no rewarded video can be loaded, the loading dialog just closes silently and nothing happens. The "video system busy" message is wrongly shown after a video completes successfully instead. Users should get that busy message when the ad fails to load, and not after a successful watch.

In WatchVideoDialog the AdEventListener's onAdFailedToLoad only dismisses loadingAdDialog. Meanwhile onAdCompleted launches a coroutine on Dispatchers.Main that shows R.string.text_video_system_busy with Toast.LENGTH_LONG, right before onWatchCompleted. That is backwards: the busy text describes a load failure, yet it appears on success, and the failure path gives no feedback. I will move the CoroutineScope(Dispatchers.Main).launch block with its ToastUtils.showToastResourceWithDuration call into onAdFailedToLoad, keeping the main-dispatcher launch because that callback may probably arrive off the main thread. onAdFailedToShow I leave alone for now.

In EffectsScreenTest the "Watch video" path already simulates no rewarded video arriving and checks that loadingAdDialog was shown and then hidden, that effect 2 stays VIP and that chipmunk is not checked. I will import ShadowToast and, after idling, assert that getTextOfLatestToast equals main.getString(R.string.text_video_system_busy). The existing idle(2) should be enough to run the main-dispatcher coroutine before that assertion.